Several composables pass raw numeric drawable IDs instead of resource references. In ItemRow this is the Coil placeholder and error image. These numbers silently point at the wrong image, or at nothing, once resources are added, removed or reordered. The screens should refer to their images by name so they keep loading correctly.

ItemRow builds an ImageRequest for each button's iconUrl with crossfade enabled. It passes the integer 2131165376 to both placeholder and error, so the same drawable shows while the image loads and when loading fails. That literal is just whatever value the generated R class produced in one build. Resource IDs are not stable across builds, so any change to the drawable set can shift it. The result would be a wrong image or a missing-resource crash at runtime, with no compile error to warn about it. The same literal shows up as the placeholder in PromoBanner, so it is the shared placeholder drawable.

The fix is to import com.calralix.nifapp.android.R and use R.drawable.placeholder_image for both calls. That keeps the "same drawable while loading and on failure" behaviour. I will not pull the value out into a shared constant. Using the R reference directly is the normal Android approach, and the compiler then checks it. The same change is needed in PromoBanner, the notice section and MenuIcons, where banner, notice and menu icons use literals too. The only thing a test can usefully confirm is that the project compiles and that each placeholder_image resource exists.